Several tests in the match and items suites set up the ball by assigning the same group of game.hud fields by hand, and the copies already drift apart. Each test should describe the ball position it needs in a clear, consistent way, so intent reads plainly and a setup fix applies everywhere.

Today humanWalksWithTheHeldKey puts the ball far from the heroes by setting hud.state to 1, y to 5000 and velocityY to -256. The AI-return test aims the ball at the AI by setting seven hud fields (state, x, y, velocityX, velocityY, verticalAccel, depth) relative to ai.x and ai.y. ItemsTest repeats both patterns, but one of its "ball far away" copies uses velocityY 0 instead of -256. Copy-pasted fixtures like this drift, and the reader has to decode the numbers to see the purpose.

I am moving both setups into the shared GameSupport base as two static helpers named for their meaning, one for the ball near the wall and one for the ball landing on a given hero, and calling them here. The wall helper uses velocityY 0, so the walking test loses its upward drift. Its check is only about walking with a held key, so that should not matter, but I will confirm it still passes. The hero helper takes a Hero, and Chaser is probably a subclass of it. The asserts do not change, so each test still checks what it checked before.